In the wallet REST framework, the HTTP headers type is named InitCallback and the media type is named LoginCallback. Neither name says what the type holds, so the converters and the HttpInputMessage interface are hard to read. Anyone writing an input message or setting a converter's supported types has to guess. The two types should be renamed HttpHeaders and MediaType, as callers will use those names.

ByteArrayMessageConverter passes new LoginCallback("application", "octet-stream") and LoginCallback.ALL to its super constructor. In readInternal it reads inputMessage.getHeaders() into an InitCallback, then calls getContentLength on it. The class is a case-insensitive header map whose getContentType returns a parsed media type. Its own comment has to explain that it holds HTTP headers despite its name. I'm renaming the two types outright rather than adding wrapper types or aliases next to the old ones. Keeping both would leave two names for one concept, and the framework is small enough to move everything together.

The change touches the headers class and its doc comment, and HttpInputMessage.getHeaders. In this converter only the imports, the super constructor call and the headers local change. JsonMessageConverter needs canRead, readInternal and resolveCharset updated, plus the example and ConvertersTest. Behaviour must stay identical. The tests should keep showing that the byte converter reads any media type but only byte[], and that the JSON converter decodes using the Content-Type charset or falls back to UTF-8.